In External3DModelDelegate.produce3D, the incoming Link3D is copied into a local alias (l_link) that adds nothing. This clutter makes the method harder to read. The method should use its parameter directly, with no change in behaviour.

Right now produce3D begins by assigning its parameter entity to a local l_link. That local is then used once in the visible code, to pass getReference() into getScene. The alias has the same type as the parameter, Link3D, so no cast or narrowing happens. It is a leftover that only adds a name a reader has to track.

I'll remove the local and call entity.getReference() directly. Before I do, I need to check the rest of the method body for any other uses of l_link, because each one has to become entity or the method won't compile. Renaming the parameter to l_link would also be an option, but it would break the naming used by the other l_ locals, and entity matches the interface signature. The change is purely internal, so no test needs to change. Any existing tests of produce3D, whether for the case where getScene returns null and the simple wrapper comes back or for the case where a scene loads, should still pass.